The target-map loader in TargetMapConfig takes its config element through a parameter called `ce1`. That name doesn't say what the element is, so the loop is harder to read than it should be. It should use a descriptive name, in line with the similar loaders in the other config classes, and its behaviour must stay exactly the same.

Right now `loadTargetMap(ConfigElement ce1)` clears `targetMap`, walks every child of `ce1`, and puts each child's "key" string against its "value" string. It doesn't check the tag, and later duplicates overwrite earlier ones, and the existing comment already says so. The only problem is the opaque name `ce1`. The same pattern turns up in the speed-limits, bundle-mapping and weather loaders, so I'm renaming them all together, giving each parameter a name that matches its role. Here that name is `mapElement`.

This is a pure rename within one private method. Every use of the parameter inside the method has to change with it, the loop bound and both `getElement(i)` calls. Callers pass the element by position, so they probably don't need touching, though a quick search to confirm is worthwhile. I'm not pulling the repeated `getElement(i)` into a local variable, because I want the scope to stay strictly cosmetic. No new test is needed. Any existing test that loads a map should still produce the same entries, including last-duplicate-wins and acceptance of children with any tag.